HomeFragment has a few pieces of needless indirection. newInstance builds the fragment in a throwaway local before returning it. The first-load branch stores the list size in a one-use variable. onActivityResult compares the result code through the activity instance instead of the class. This should be tidied for readability without changing behaviour, and static-analysis warnings should go away.

In onActivityResult for the match and chat request codes, the code fetches getActivity() into parentActivity only to read parentActivity.RESULT_OK. That reaches a static constant through an instance, which linters flag. It also calls getActivity() even though the value is only used for a constant. If the fragment were detached, getActivity() would return null, but the static field read through it still would not throw. I will compare against Activity.RESULT_OK directly and drop the local. This keeps the comparison identical and removes that dependency.

The other two spots are pure inlining. newInstance can return new HomeFragment() directly. The firstLoadData check can test firstLoadData.size() == 0 inline, since size is used only once. I will keep size() == 0 rather than switching to isEmpty() so the condition reads exactly as before. I'll confirm nothing later in the method uses size or parentActivity before removing them. No other files need changes. A test would only need to confirm that an OK result with bundlekey_refresh still triggers the reload, and that the first load still fills firstLoadData.